The PDF conversion list test covers filtering attachments by conversion status and requesting the chosen ones for conversion again. It does not cover the last thing a user does from that list: opening the document by its row link. If that link broke, nothing would notice. After the re-conversion request has set the status back to "00", the test should list the "00" attachments, find the test document's row, follow its link, and confirm that the document detail page opens. This brings the list's documented behaviour fully under test.

Today the test loads the list, picks "03" in the status drop-down, submits the search and re-renders the last page with `startPage(getLastRenderedPage())`. It then locates the document's row, checks that it reads "Not converted", ticks its `rowSelected` box and presses the bottom-toolbar button. Finally it asserts "The changes were saved." and that `status(docCode)` is now "00". The flow stops there, so the row link that opens the document is never exercised.

To cover it I need a second search, this time for "00", because the row no longer appears under "03". Rather than copy the long drop-down path and the search-button click, I'll pull the form fill, the Ajax submit and the re-render into a private `search(String status)` helper and call it for both statuses. The re-render matters: it presumably makes the page's links resolve from the root, as the wizard's open helper does for the detail page. So I keep it in the helper and don't click straight on the Ajax response. `row()` has to be called again after the second search, because row indexes in the component path can differ between renders.

`row()` currently takes the first `Label` whose model string equals `NAME` and cuts its path at ":cells:". That only works while the name appears in exactly one label. The rendered row puts the name inside a link, and I'm going to build the link path from the row prefix plus ":cells:2:cell:rowSelectLink". So the lookup should tie itself to that link's label by also requiring the id "rowSelectLabel". That way a second label that happens to carry the same text, elsewhere on the page or in another column, can't yield a wrong prefix. The first use of `row()`, for the checkbox path, then follows the same rule, which probably changes nothing for it. The local `FormTester` used for the checkbox now has to be declared where it is first used, since the helper builds its own.

The test should end by clicking `row() + ":cells:2:cell:rowSelectLink"` and asserting that `DocumentDetailWebPage` is rendered, which needs the import. The class comment should say the document opens as well. The existing assertions stay as they are: the "Not converted" row content, the saved message and the "00" status. That keeps the earlier steps pinned while the open step is added.